Other files are switching the auth state from the `authorizedBy()` call to a `phone` property, and the mapping helpers used for confirmation messages are becoming extension functions. `ConfirmationRepositoryImpl` still uses the old forms and has to follow, so that it compiles against the new API and behaves exactly as before. Stored messages must still be applied only once a phone is known.

`checkAuthAndApply` calls `authState.authorizedBy()` in both branches of the `features.isAuthentication2Enabled` check. If it returns a phone, that phone goes to `applyToUser`. If it returns null, nothing happens and the messages wait for the next change. Two other places use free-function mappers. Saving calls `map(networkEntity, phone)` before `confirmationRemoteMessageDao.insert`. Applying calls `map(userMessages)` before `threeDsGateway.saveOperations`. Since those names are changing elsewhere, I am doing a straight swap here. Each `authorizedBy()` becomes a read of `authState.phone` with the same null-safe `also`. The mapper calls become `networkEntity.map(phone)` and `userMessages.map()`. I also update the comment so it talks about the auth state having no phone instead of naming the old method.

Both branches of the feature check were identical before and stay identical. It is tempting to merge them, but that is a separate cleanup and not part of this adaptation. Someone still needs to check that the new `phone` property keeps the same null meaning as `authorizedBy()` did, because the "apply nothing yet" behaviour depends on it. Existing tests can pin this down. When the phone is null, the dao and gateway should not be touched. When a phone is set, the messages for that phone should be saved as operations and the store cleared.